When I call defaultComposeDesktopApplication without an icon name, every native distribution still gets an icon file set, pointing at a made-up path under src/jvmMain/resources instead of at a real icon. Apps without an icon should leave the Windows, Linux and macOS icon settings unset, so packaging uses its own default icon rather than a wrong file.

Today the windows, linux and macOS blocks each always call iconFile.set, building the path by putting iconFileName into a string with the platform extension (.ico, .png, .icns). When no name is given, this still produces a path. For example, a null becomes the text "null", giving something like null.ico. So the icon property is always present and points at a file that does not exist. The fix is to call iconFile.set only when iconFileName is not null, using iconFileName?.let in each of the three platform blocks. That keeps the current path layout for callers who pass a name. I also extend the comment so it says that without a name no icon is set. Other options, like an empty string or a placeholder icon, would still set a bogus path.

I need to check the function signature. iconFileName must accept null, probably with null as the default, so that callers can leave it out. The test should call defaultComposeDesktopApplication with only mainClassName and proguard. It should then assert that windows.iconFile, linux.iconFile and macOS.iconFile all report isPresent as false.